The cuisine row click listener takes its callback as an unclear, single-letter interface type and calls an equally unclear method on it. It should accept the cuisine list adapter's click handler, a standard Kotlin two-argument function taking the cuisine and its position, so taps keep reaching that handler.

Right now CuisineClickListener2 stores an m.j.a.c callback and, on click, calls a(item, holder.getAdapterPosition()). CuisineAdapter's onItemClick is moving to Function2<? super CuisinesData, ? super Integer, Unit>, and its bind should hand that handler to this listener instead of CuisineSelectionListener. So the field and constructor parameter here have to become Function2, and the call becomes invoke. I could wrap the Function2 in a small bridge to the old interface. That would keep the unclear type alive for no gain, so I won't. I'll use a raw Function2, matching how CuisineClickListener now holds a raw Function1.

The behaviour must not change. The position is still read at click time, not at bind time, so a row removed while a click is pending still reports RecyclerView.NO_POSITION, and the callback has to cope with that. The int is boxed into an Integer for invoke, which the adapter's Integer parameter expects. A test should check that a click passes exactly the bound item and the holder's current adapter position, including NO_POSITION after removal. It should also check that rebinding a holder replaces its listener.